The screen joins each order group once two things are present: the check sign reply from the socket and the list of send/receive groups. Since either can arrive first, the same join loop is written twice, once where the list is filled and once where the sign arrives, each guarding a different condition. The join rule should live in one place so both arrival orders always behave the same and cannot drift apart.

Right now the group list handler loops over sendAndReceiveBeans and calls isCanSend(2, userMark, groupId) for each entry, but only when checkSign is non-null. The socket reply handler sets checkSign inside a run() and then runs the same loop, guarded only by sendAndReceiveBeans being non-null. The two copies express one rule: join when both pieces are present, whichever came last. Each copy guards only the value it did not just set, so an edit to one copy, such as a change to the arguments, could easily miss the other.

I'll move the loop into a single private method that returns early unless both checkSign and sendAndReceiveBeans are non-null, and call it from both places. Checking both values in one spot keeps either caller from ever running the loop on a null list, and the list-side caller no longer needs its own checkSign test. Joining stays the same: one isCanSend call with sendNum 2 per entry, in list order. Both callers probably run on the UI thread, since the sign path goes through run(), so I'm not adding locking. I should still confirm where the list handler runs. A test should cover both orders, sign first then list, and list first then sign, and check that each group is joined exactly once with its sender's userMark. It should also check that nothing is joined while either value is still missing.